The file selector screen no longer fits the current actions and results APIs that it builds on. The payload, the confirmation result, the action item and the permission result have all changed shape, so the screen cannot be assembled. The same is true of how it wires its child components and the actor provider it hands to the news component. The selector should work again with the current types and keep its behaviour. A single source goes straight to the single-source route. Zero or several sources show the chooser list, titled from the payload or the default file selector title.

The rib currently reads `buildParams.payload.sources` and `buildParams.payload.title` as if the payload were already typed. The companion news rib now reads its data by casting the payload to `Payload`, so I do the same here: for the source count, for the mapped list and for the title. A cast throws if the payload is some other type. That is acceptable because this rib is only built with its own payload. I could hoist the cast into a local, but I keep it inline to stay close to the existing expression.

`ConfirmationResult` no longer takes eight arguments, which today are a leading null, the items, the title, three nulls, `false` and a random UUID. It now takes the items, a null and the title, in that order. `ActionItem` loses its trailing `38`. For `PermissionResult` the label now comes from `source.requestCode` passed to `getString` instead of `source.title`. That treats the request code as a string resource id, which is unclear and probably worth a second look. The zero, one and many branching stays as it is. Zero sources still produce an `ActionRib` with an empty list.

In the child list, `AnimatedVisibilityBody` gives way to `RoutingBuilder`, which takes an extra trailing `0`. `NewsFileSelectorRib` declares `actorProvider` as `Provider<FileSelectorActor>`, so the `DependencyProvider(this, 0)` I pass must be cast to that type. `SingleSourceRoute` has to resolve, so I bring it in as an alias of `app.core.EmptyRoute2`. The `UUID` import probably becomes unused, and I need to check that the `ParcelableWrapper` items still satisfy whatever `ActionItem` now expects. Tests should pin down three things. Exactly one source yields the single-source route. Two or more sources yield items mapped to the right strings and icons in order. A null payload title falls back to `file_selector_title`.